When a VRML light/material object is exported to X3D with a name, the Material's DEF attribute ends with a stray space before the closing quote. So it reads "pt_Material " rather than "pt_Material". Any USE reference or lookup by that exact name fails to match. The DEF value should be exactly the given name plus "_Material", with no trailing blank.

In getX3DString(def), when def is non-null, the Material element is opened by concatenating the def name, the suffix "_Material", and a space before the closing quote. That space ends up inside the attribute value, so DEF is "pt_Material " instead of "pt_Material". X3D identifiers are matched exactly, so anything that later references this material by name probably misses it. The null-def branch emits a bare Material tag and is fine as it is.

The fix is to drop that one space from the string literal so the quote closes right after "_Material". The two spaces and line break that come after the quote remain, so the rest of the element layout is unchanged. For a test I'll build a LumiereVrml with simple colours, call getX3DString("pt"), and assert the output contains DEF="pt_Material" with the quote directly after the suffix. That pins the exact attribute value, and a trailing blank would make it fail.